The theme exposes several alias names for the same status colours, such as BrandGreen, Accent, ConnectedColor and StatusDotColor, all of which resolve to brand green, plus idleStatusColor for the neutral grey. Callers should refer to the single underlying colours so the theme API stays small and unambiguous.

The theme file currently declares getter aliases: BrandGreen, Accent, ConnectedColor and StatusDotColor all return brandGreen, ConnectingColor returns brandAmber, and idleStatusColor returns NeutralStatusColor. None of them add meaning beyond the base colour, and having five names for green makes it unclear which one to use. I am deleting the aliases and keeping NeutralStatusColor, brandGreen and brandAmber as the only names. In the ResponseToolbar, the fallback branch of the status colour `when`, reached when the request is not sending, not in error and has no response, now uses NeutralStatusColor directly. I also switch the import.

I am not adding new semantic names, because there is only one real value behind each group. Every former caller has to move too. That covers the WebSocket message renderer, the sidebar footer dot, the environment item and details badge, and the WebSocket connection badge. The rendered colours stay identical, so a test only needs to confirm that the idle toolbar still uses NeutralStatusColor and that the build compiles with no lingering alias references.